The audio scan job still reads technical info (codec, bitrate, sample rate, channels) and launches its import work through the old audio reader helper and the old names of its suspend blocks. That helper's role now belongs to the album art repository, the embedded metadata's sample rate is now named with its unit, and the library scan needs a new block that applies the user's accepted online metadata overrides (from the online_metadata_overrides preference) to the songs a scan finds. The scan job should work against the new types, and what it reports should not change, including every fallback.

Today readTechnicalInfo casts its second slot to AudioReader. It reads embedded tags on that reader's dispatcher through a MetadataTask block, then walks the MediaExtractor tracks looking for the first "audio/" mime. For that track it asks AudioReader.codecName for a codec label, and it calls AudioReader.intValue for bitrate, sample-rate and channel-count. Both helpers take the reader instance as an extra argument. If no audio track is found, it falls back to the tags and the song. It returns null only when the tags give no bitrate and no sample rate and there is also no mime type. The import path and the store wiring near the bottom of the file both build their work from TaskBlock.

The reader and its helpers are being folded into AlbumArtRepository. The format-name and int-lookup helpers move to its companion, so the call sites no longer need a reader instance just to reach them. The metadata block is now LoadMetadataLambda, and EmbeddedAudioMetadata exposes sampleRateHz instead of sampleRate. The name TaskBlock now belongs to a new class: one of its kinds, 8, applies online matches to a ScanResult's songs. So the import job and the store wiring have to build the renamed block, MediaSuspendJob, instead. If I left them as they are, the import job would silently pick up the new class with the wrong arguments, and the store wiring's three-argument call would not compile.

I import the companion's int as an extension and write format.int("bitrate", …). The other option is to call it as a companion function with the format passed in, the way the old intValue took arguments. The extension reads closer to MediaFormat's own getters and drops the needless receiver. formatName stays a plain companion call, because it works on two strings and has no natural receiver. The reader variable is still needed, since it supplies the dispatcher and is passed into the metadata block.

Behaviour must not move. The tag bitrate is still in kbps and is multiplied by 1000, so 320 becomes 320000, and defaultBitrate is used when the tag has none. The sample-rate default still comes from the tag, or 0 if the tag has none, and the channel-count default stays 0. In the no-track fallback, the sample rate still falls back to song.sampleRate. The null case is still exactly the three-way absence, and the fallback still derives the codec from mimeType or an empty string. The cast of second to AlbumArtRepository only holds if whoever builds this job now passes the repository. I still need to check every constructor site, and also that viewModel.reader has the type MediaSuspendJob expects.

Other places need changes too. AlbumArtRepository needs its companion with formatName and int. Every other user of sampleRate on EmbeddedAudioMetadata needs to switch to sampleRateHz. The class formerly called TaskBlock needs renaming along with all its other call sites. A test should pin down the following: an audio track whose format has no bitrate yields the tag's kbps times 1000, or defaultBitrate if the tag has none; a file with no audio track and empty tags, song and mime gives null; a file with no track but a tag sample rate gives that rate with 0 channels; and the import still marks the library imported on success.